When the activity hosting the test player is recreated, for example after a configuration change or process restore, the fragment manager cannot re-create the question pages such as the choice question, and the app crashes. It should survive recreation, and the player then closes the screen.

ChoiceQuestionFragment takes a QuestionListener and a QuestionWrapper as required constructor arguments. The fragment manager re-creates fragments on activity recreation through a no-argument constructor, so restoring a page probably throws. Giving both parameters defaults lets Kotlin generate that constructor: a null delegate and a placeholder QuestionWrapper(Question(), Section(), 1f). The fuller fix would be moving the data into arguments or a ViewModel. I'm not doing that because the player closes the screen after recreation anyway. The placeholder only has to keep construction and the first lifecycle calls from crashing.

The same pattern has to go into the other question fragments: essay, FIB, match-the-following and UnSupportedQuestion. FilterBottomSheetDialog also gets an empty list and a null listener. The placeholder question has empty data, so any code that indexes into options, like the essay text watcher, needs a size check, and the filter sheet's onDismiss should only notify when resumed. A test should recreate the activity with the player open and assert there's no crash and the screen closes.